ImageTextType14View shows stale or wrong state when a snippet view is reused or the data is partial. If the subtitle text is missing but a tail button text is present, the subtitle starts with the literal word "null". When a view that earlier had a tail button is rebound without one, the subtitle still responds to taps. When a view that earlier had neither tag nor button is rebound with either, the separator and action row stay hidden. Each bind should reflect only the current data.

Right now `endText` is taken straight from `data.subtitleData?.text` and can be null. It goes into `TextUtils.concat` with `buttonTextString`, and concat turns a null argument into the string "null", so the subtitle reads "null" followed by the bold tail text. I could branch and skip concat when the text is missing. Defaulting `endText` to an empty string with an elvis is simpler, and it keeps the bold span offsets right, because they are probably worked out from the full concatenated length. The comment that now describes the "null" output needs to describe the empty-string behaviour instead.

The other two problems come from views being reused. The tail-button branch sets a `SubtitleTailClickListener` on the subtitle. The else branch never clears it, so an old listener survives into a bind where no tail text is shown. I'll call `setOnClickListener(null)` on the subtitle view in that branch. One side effect: this probably leaves the view clickable, since Android doesn't reset that flag. Taps will do nothing, which is acceptable. The separator and `action_layout` logic is one-sided in the same way: both go GONE when `tagData` and `button` are both null, and nothing sets them back. I'll add an else that sets both to VISIBLE, and correct the comments that currently describe the old behaviour.

Tests should bind the same view instance in sequence. First, data with null subtitle text plus tail text should show no "null" prefix and keep the bold tail. Second, a bind with a tail button followed by one without should leave no action on a subtitle tap. Third, a bind with neither tag nor button followed by one with a button should bring back the separator and action row.